The personalization list comes back ordered by the wrong field. The two comparators in PersonalizationRepositoryImpl sort entries by `name`, but the list should be ordered by `text`, the label users actually see. As it is, the visible order looks arbitrary, and it should read alphabetically by that label.

PersonalizationRepositoryImpl has two comparators over PersonalizationListResponse.Data. Both currently take item1.name and item2.name and pass them to compareValues. The label that matters for ordering is the `text` field, so the order users see does not follow what they read. The fix is to read `text` in both comparators and keep the same compareValues call. That call returns a plain Int and handles a null on either side, so if `text` is nullable, null entries still compare without a crash.

Both comparators need the change, because leaving one on `name` would make the two orders disagree. I probably also need to check the Data model, and anything else still relying on `name` for display or sorting, to confirm `text` is the right field. A test should build a list where ordering by `name` and ordering by `text` give different results, then assert that each comparator produces the `text` order. If `text` is nullable, it should also include an item with a null `text`.